The platform-selection lookup during onboarding always calls one fixed, hard-coded site. Because of that, it cannot follow whatever service address the onboarding client is configured with. The lookup should use that configured address, so that onboarding reaches the same server for every call. It should also be callable from elsewhere in the module.

Right now platformSelectionsSuspendFunction builds its URL from a literal host string, then appends the backend-by-country path and the query parameters. The country code and is_onboarding=true are always sent. affiliate_id is added only when affID is non-empty. The onboarding client now holds its base address in OnboardingAPI.siteUrl, and the IP lookup in countryCodeSuspendFunction is being moved onto that same value. I'll put siteUrl in place of the literal and leave the path and query building exactly as they are. I'll also widen the function from private to internal so the rest of the module can call it, the same way the country lookup is widened.

The risk is timing. siteUrl starts as an empty string and has a private setter. If the lookup runs before siteUrl is set, the request URL ends up relative, and OkHttp will probably throw when building the request. I need to check whether the function's existing try/catch turns that into a null return. A test should pin down the exact URL built from a configured siteUrl, both with and without an affiliate ID.